Discovery profiles interfere with each other: building a new profile silently replaces the trigger list of every profile that already exists, so whichever was built last wins. Also, the OFF profile still scans using the default scan type in every state. Each profile should keep its own triggers, and OFF should actually turn scanning off.

Right now mTriggers in DiscoveryProfile is declared static, and the constructor assigns builder.triggers to it. That means every call to get(), whatever the type, overwrites the one shared list, and all existing instances then report the new profile's triggers. Dropping the static modifier and keeping the same assignment in the constructor gives each profile its own list. That is simpler than copying or merging lists, and it matches how the scan type fields such as mBackgroundScanType and mScreenOffScanType are already stored per instance. Any static access to mTriggers elsewhere in the class probably needs a look, because it will no longer compile once the field belongs to an instance.

The second problem is that the OFF case breaks out with only the Builder defaults, so it gets scan type 2 in every state, which is not what "off" means. I'll call builder.setAllScanTypes(OFF) in that case. Types outside OFF..FOREGROUND still get the defaults, and the doc comment needs updating to say so. A test should build two different profile types and check that the first one's triggers are unchanged afterwards. It should also check that get(OFF) reports OFF for every scan state.